The Robolectric tests each repeat the same steps by hand: read the next started activity, check its class name, then build it, and reach fragments through another test class. This copying makes the tests long and uneven. The widget test should read as a short walk through what the user does, using helpers that all the tests share, while checking the same things as before.

Right now WidgetTest calls shadowOf(app).getNextStartedActivity() twice. It compares getComponent().getClassName() with ChooseComm4Widget and then with ZMKMWidgetnewActivity. After that it builds the screen with open(ZMKMWidgetnewActivity.class, keys) and gets the fragment through NewDoorTest.fragment. Reaching into another test class for a helper is fragile. The account and services test bases also keep their own next/open/click helpers. I am moving those steps into the shared base, probably StandInTestBase, so that DoorTestBase gets them through inheritance. Then this test can call next(Type), openNext(Type) and fragment(...) directly.

next(type) needs to wait for the next started activity, assert its class and return the intent. That way the button click test keeps both checks: the class, and the "widget" extra. openNext does the same and then builds the activity. The Intent import is no longer needed here. The QR fragment check stays the same, so the bitmap must still be non-null. One point still needs a look: whether next() pulls from the application's queue or from one particular context. A widget click may start its activity through the app context. If next() reads the wrong queue, it could pick up the wrong intent or wait forever.